The start-drive presenter, like several neighbouring presenters and view models, refers to RxJava and Kotlin runtime types and methods through short, opaque names such as `f_2`, `g.a.e0.a`, `.i(...)`, `.a(...)` and `Intrinsics.c`. This makes the code hard to read and review, and ties it to names that do not match the libraries the project really uses. The goal is for this class to use the real, readable RxJava 2 and Kotlin runtime names. Starting a drive must behave exactly as before: tracking, navigation, error handling and disposal stay the same.

Today `startDrive()` takes `drivemodeStatusService.observeStartedStatus()`, passes it through `RxSubscriber.INSTANCE.defaultObserveOn`, and subscribes with a completion action and an error callback. The completion action tracks `EventType.START_DRIVE_SIM` and then calls `router.navigateToSimulator()`. The error callback forwards the throwable to `errorHandler.handleError`. The resulting handle is null-checked and handed to `addDisposable`. None of this is wrong. The problem is that it is all spelled with names that say nothing: the subscription type is `g.a.c0.b`, the action is `g.a.e0.a`, the error callback is `f_2<Throwable>` with a method `a`, the subscribe call is `.i(...)`, and the null checks are `Intrinsics.c` and `Intrinsics.b`. The class already imports `kotlin.jvm.internal.Intrinsics`, so only the method names are unclear there.

I'll map each name to its real counterpart. The handle becomes `io.reactivex.disposables.Disposable`. The completion callback becomes `io.reactivex.functions.Action`. The error callback becomes `Consumer<Throwable>`, with `accept` in place of `a`. The subscribe call becomes `subscribe(Action, Consumer)`, which suggests the status stream is probably a `Completable`; I should confirm that against `TripStatusCoordinator`. The parameter checks become `checkNotNullParameter`, and the check on the returned handle becomes `checkNotNullExpressionValue`. The message strings stay the same. I'm keeping the anonymous classes rather than turning them into lambdas. That keeps the change a pure renaming, matches the style of the sibling classes being converted the same way, and keeps the review easy.

Behaviour has to stay the same. Tracking still happens before navigation, so the event is recorded even if navigation fails. An error still skips navigation entirely. Every call to `startDrive()` still registers a new disposable on the host, so repeated calls stack subscriptions exactly as they do now. The other converted files have to agree on the same `io.reactivex` and `kotlin` packages, and the build must actually resolve them. That probably means checking the dependency setup and any remaining references to the `g.a`/`j.*` names.

A test should pin down three things. When the status stream completes, `trackEventType(START_DRIVE_SIM)` is called before `navigateToSimulator()`. When the stream errors, `handleError` receives the throwable and no navigation happens. Passing a null constructor argument fails with the matching parameter name.